Reverse-geocoded addresses often come back as the locality alone, with no street line, even when the geocoder returned a street address. An address with exactly one line loses that line. The first address line should appear whenever one exists.

Both places in GetAddressTask that turn an Address into text test `getMaxAddressLineIndex() > 0` before reading `getAddressLine(0)`. That method returns the highest valid line index, not a count, and it returns -1 when there are no lines. So a single-line address reports 0 and fails the test. The String.format branch then gives ", Locality", and the manual-building branch skips the line and shows only the locality. Some geocoders put the whole formatted address on line 0, so this common case is hit often. The fix is to compare with `>= 0` in both spots. That reads as "there is at least one line" and still guards the -1 case. I'd rather keep the index check than test `getAddressLine(0)` for null, since the index check is the documented way to tell whether lines exist.

The locality null handling in the second branch stays as it is. A test should pin down three cases: an Address with one line and a locality gives "A, B", an address with no lines gives only the locality, and multiple lines still use only line 0.